An unactivated device opens on the Status tab, which says "Not activated". Invalidation of the API key by the server, and sign-out, leave the user on a message telling them to reactivate. Instead, an unactivated device, including one whose key is invalidated or signed out, should go straight to an activation screen. This gives the user a clear way back to a working connection.

Today the app always shows the root with its Status, Orders and Settings tabs. Without a key, the Status panel reads "Not activated". When the server closes with 4003, the status shows "API key invalid" plus a note to reactivate. Signing out shows "Signed out. Re-activate to reconnect." and clears the stored apiKey. These are dead ends that only tell the user what to do. I want MainActivity to pick the setup screen whenever the config has no key. After a 4003 the service probably drops the invalidated key, so that path falls back to setup the same way sign-out does. I prefer this to adding an "activate" button on the status panel because it needs a single condition.

The existing tests in this class need updating. The 4003 case should wait for "Activate this device" instead of the invalid-key texts. The sign-out case should wait for the same heading and still assert that apiKey is "". The check that switches to the Status tab and looks for "Not activated" goes away, because the tabs are no longer on screen. The launcher test should expect the setup heading instead of the tabs.